The static method DemoCanvas.addVolume does not touch any volume. It bumps Screen.barLevel, which is a progress-bar level used during startup, and requests a redraw. The name misleads readers, especially with a real setVolume beside it. It should be named after the bar level it adjusts, and every caller should use the new name.

Right now addVolume(int volume) adds its argument to Screen.barLevel only when the sum stays below 128, then calls requestRedraw. Its doc comment already describes it in terms of the bar level. Callers use it to advance a loading bar: the DemoCanvas constructor, the Screen constructor, MusAicDemo's startup, ConfigRegistry.isAllowed and the TimerThread loop. ConfigRegistry also calls DemoCanvas.setVolume(50) right next to it, so the two read like siblings when they do different things. I'm renaming it to addBarLevel so the name matches what it mutates.

This is a pure rename. The guard, the negative-step behaviour and the redraw stay exactly as they are, and I'm leaving the parameter name alone for now. All seven call sites have to switch in the same change or the build breaks. I should still search the project for other references, including reflective or string-based ones, probably none. A test only needs to confirm that the bar advances identically, including no change once the sum would reach 128.